When a customer opens checkout with delivery chosen, the order summary (the bill) should already be visible before any delivery address or area has been picked, and no error toast should appear while it loads. At present there is probably a problem on this path: the bill may fail to load without a delivery area, or an error message may pop up. The wanted behaviour is that the bill loads quietly on opening delivery checkout, so the customer can see their total straight away, in every store.

Delivery checkout opens through helpers like deliveryCheckout and CheckoutActivity2Test.checkoutAs(R.id.deliverButton), and the tests then go straight to entering an address. Nothing checks what the screen shows before an address exists. The likely cause is that the bill request on the delivery path depends on a selected delivery area. With none set, the request may fail or be skipped, and the user sees an error toast or an empty summary instead of the bill. The fix belongs in the checkout or delivery fragment code. It should let the bill be requested with no delivery area and add the area charge later, once the address is picked. I still need to look at how that fragment builds the bill request.

For the tests, I want one small check used at both entry points: the first-store case and the case after changing store. The caller records ShadowToast.shownToastCount() before checkout opens and passes it to the helper. After opening, it settles until R.id.summaryContentLayout is VISIBLE, with a 10000 ms limit, and then asserts the toast count has not changed. Counting toasts is better than reading the latest toast text, because any error toast of any wording should fail the test, and earlier toasts from store switching must not count.

The edge case is the second store: switching stores must not leave a stale delivery area or bill behind. That is why the count is taken again right before the harbour checkout. The existing address and cash-on-delivery assertions stay as they are.